MultiAdapter has a lot of leftover noise that makes it hard to read and review: casts that add nothing, imports only those casts use, a local variable nobody reads, a doubled break, a hand-rolled index loop over barcode corner points, and multi-step setup where one expression would do. The same goes for a redundant `extends Object` bound on ScopedProvider. I want these spots tidied into plain, idiomatic Java with exactly the same behaviour, so real logic stands out and future changes to this class are easier to reason about.

MultiAdapter dispatches on `kind` and does many unrelated jobs, so every extra line costs attention. Several places add nothing. `execute()` casts `this.delegate` to `EventStorage` and then to `EventStore`. The session removal casts `registry.sessions` to `LinkedHashSet` before calling `remove`. The menu loop casts `toolbar.y0.Q` to `CopyOnWriteArrayList<MenuContributor>`. The quirk constructor casts the result of `QuirkRegistry.INSTANCE.get(...)` into a typed local and then stores it in `delegate`. None of these casts change what runs. They only tie the code to concrete types it does not need to know about.

Removing each cast is only correct if the declared types already allow the plain call. `delegate` is stored from several unrelated types, so it is probably typed `Object`, and one direct cast to `EventStore` is enough. For the rest I still need to check the declarations. `registry.sessions` must be a collection type with `remove`. `toolbar.y0.Q` must be declared as something iterable of `MenuContributor`, or the loop variable will not compile. `QuirkRegistry.get` must be generic over the class argument, or at least return something assignable to `delegate`. If any of these is raw or too wide, the compiler will say so and I keep that one cast. Once the casts go, the `EventStorage`, `LinkedHashSet` and `CopyOnWriteArrayList` imports are unused and should go too. I also need to confirm nothing else in the file still uses them.

Some of the remaining changes only look like behaviour changes. In the `DatabaseOpener` branch, `List list = DatabaseOpener.MIGRATIONS` is never read. Reading a static field could force class initialization. But the next line constructs a `DatabaseOpener` anyway, which initializes the class at the same point, so dropping the local changes nothing observable. In the menu-dismiss case, the `break` inside `if (multiAdapter != null)` duplicates the `break` right after the `if`. Control leaves the case either way. The `MultiAdapter(boolean)` constructor builds an `AtomicBoolean`, calls `set`, then assigns it. `new AtomicBoolean(bool)` gives the same initial value in one expression.

The bounding-box code uses a `while (true)` loop with a manual index. It re-reads `barcodeData.cornerPoints` on every pass and breaks at `length`. A for-each over the array visits the same points in the same order and applies the same min/max updates. Edge cases behave the same. An empty array leaves the `Integer.MAX_VALUE`/`Integer.MIN_VALUE` starting values untouched, just as before. A null array still throws, because both forms dereference it before the first element. The only subtle difference is that for-each reads the field once. The loop body never reassigns it, so that cannot matter. The stray blank line before the `return` can go as well.

I prefer this to a larger reshaping, such as splitting the `kind` switches into separate classes. That would make behaviour harder to review, and the goal here is strictly equivalence. In the companion ScopedProvider file, `T extends Object` is the default bound, so writing `ScopedProvider<T>` erases to the same signature. Callers and the `ValueSupplier<T>` implementation are unaffected.

No test should need to change. If I add coverage, the bounding-box calculation is the most worthwhile target. For a few corner points it should give the expected left/top/right/bottom. For an empty array it should give the extreme-value `Rect`. A quick check that the boolean constructor's delegate reports the given value, and that the cleanup path still deletes rows older than `cleanupAgeMs`, would pin the rest down. Beyond that, a clean compile is the main proof that the declared types support dropping the casts.